The profile video previewer needs to start a video call with the user whose homepage video is shown. Right now it has no entry point that lets callers choose the call source. Calls started there should go through the server-checked dispatch path and be attributed to the profile cover video source.

ChatSessionHelper currently offers startCall, which hands off to startVideoCall with the source fixed to AvChatSource.DISCOVER_EXPLORE. A new caller, the profile's video preview, has to report a different source, PROFILE_COVER_VIDEO. So the source needs to be a parameter instead of being hard-coded. I am adding a @JvmStatic startAvChat that takes the same context, account, extension, nickname and type as startCall, plus a source. It passes type, account and source to AvChatCallDispatcher.instance.callVideo, and according to its comment that dispatcher has the server check the call first. I refer to the dispatcher by its fully qualified name so I do not have to touch the imports.

I keep startCall as it is, because its existing callers should keep their current behaviour. Context, extension and nickname are accepted but not forwarded. Keeping the same shape as startCall is probably worth it for call sites, but it still needs a look whether callVideo should receive any of them. The preview dialog checks anyousStatus and realtimeStatus before it calls, so startAvChat itself does no gating. A test should check that the source a caller passes is the one that reaches the dispatcher.